Several local variables and callback parameters in the framework-loading code have names that hide what they hold. In the two error branches of the framework-info request, the raw error body is held in a variable called `hostAppErrorString`. In the download listener's `onFailure` override, the message parameter is called just `s`. Readers have to look twice to see what these values are. They should be renamed to describe their contents, with no change in behaviour. This makes the error handling easier to follow and maintain.

In `FrameworkManagerSync`, both failure paths of the framework-info request do the same thing. They read `frameworkInfoResp.errorBody()?.string()` into a local. They try to parse it into `ApiError` with `gSon`, and if that gives nothing they fall back to a fixed `ApiError`. They tag the result with `frameworkInfoResp.code()` and return `LoadResult(null, er)`. One path is the plain branch on an unsuccessful response. The other is the encrypted branch, where a null body on success also counts as an error. The local in both is named `hostAppErrorString`, but it is just the response's error body, so I'll call it `errorBodyString` in both places. The anonymous listener's `onFailure(s: String?)` becomes `onFailure(error: String?)`, and the trace message now interpolates `$error`. The name `s` says nothing, so `error` reads better.

This is a pure rename. Parsing, the fallback text, the status-code tagging and the callback calls all stay the same. In Kotlin, renaming an override's parameter is allowed, though it can produce a warning if the supertype uses a different name. I should check what the interface declares. The same kind of cleanup applies to the sibling `FrameworkManager` listener and to `onResult`, and to other callback overrides elsewhere, so I'll rename those consistently too. No new tests are needed. The existing tests for framework loading errors should still pass unchanged, and a successful build confirms no reference was missed.